In MobhsznpitwtqlozhyhhActivity, and in several other activities, database calls pass two values to a statement that has only one `?` placeholder. The search SELECT, the item DELETE and the queue DELETE probably fail with an exception each time they run instead of doing their work. Each call should bind exactly the one name value its statement expects.

Each block opens a helper (SearchDbHelper, ItemDbHelper, QueueDbHelper), gets `writableDatabase`, and calls `execSQL` on a statement of the form `... WHERE name = ?` with a two-element `arrayOf(...)`. There is one placeholder and two bind arguments. SQLite binding on Android probably rejects a surplus argument with an exception rather than ignoring it, so the statement never runs. The try/finally still closes the database and helper, so nothing leaks, but the exception probably escapes to whatever calls the block. The first string in each array is the name the WHERE clause is meant to match. The second string has no placeholder to fill.

The simplest fix is to remove the second value from each array. Adding a second condition would mean guessing what the extra value was for. Building the value into the SQL string would give up parameter binding. The same mismatch appears in ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2, so I fix those in the same pass and check the rest of the project for other `execSQL` calls whose argument count does not match their placeholders. A DELETE that matches no row is fine and does not raise an error. A test should run each of these calls against a fresh helper and check that none of them throws.